If a game ends and the player presses OK in the new-game dialog while the last turn's chain reaction is still animating, the new game starts anyway. That turn keeps running against the fresh board and player state, corrupting the new game. Starting a new game should wait until the previous turn has fully finished.

Right now checkNewGamePlayers removes newGameDialog and calls newGame right away. The turn parser runs on its own thread, named "Chain Reaction Turn Parser", and it may still be spreading an overflow. When it finishes, it writes into the board and player of the game that was just set up, so cells can fill and the turn can move on in the new game. The simplest fix is in checkNewGamePlayers itself. If parserThread is not null and still alive, it returns and leaves the dialog open, so the player presses OK again. I prefer this to joining the thread on the UI path, which would freeze the interface while the animation runs. It is also simpler than interrupting the parser, which could leave the board half updated.

In the test I pull the thread-joining loop out of turn into its own waitForTurn helper so it can be reused. The test fills a corner with round(0, 0, 4), then clicks Cell00 once more. While that turn still animates, it calls restartGame and checkNewGamePlayers. After waiting for the turn, it asserts the status still reads "Game Over". A second checkNewGamePlayers should then show "Blue's Turn", and Cell10 should keep its empty icon. This probably relies on the parser still being alive at the first check, which the animation delay should give us.